The sign-up screen has three problems. First, a photo taken with the camera is lost when Android recreates the activity while the camera app is in front. Second, the verification-code countdown keeps running after the screen is closed. Third, the image-picker popup background uses a resource ID where a colour value belongs. The wanted outcome is that camera shots survive recreation, the countdown stops with the screen, and the popup gets the intended transparent background.

Right now mTakePictureUri only lives in a field. If the system kills and recreates SignUpActivity while the camera app is open, the result comes back to a fresh instance where that field is null, and the captured file can't be found. I'll write the Uri to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. This avoids pulling in annotation-based instance state, because this activity doesn't appear to use those annotations. The read has to happen before initView in case setup touches the field. A null Uri is fine to put in the bundle. The countdown uses mCountDownHandler with delayed messages, so in onDestroy I'll clear it with removeCallbacksAndMessages(null). That keeps it from ticking against a dead screen. ResetPasswordActivity gets the same fix.

PaintDrawable takes a colour int. Passing R.color.transparentcolor gives it the raw resource ID, so the colour is arbitrary. I'll resolve it through getResources().getColor. The same applies in the other picker screens.

A test should recreate the activity during capture and check that the image still arrives. It should also confirm that no countdown message runs after onDestroy.